The face-model existence helper still depends on an annotation whose name, `af`, is unclear and says nothing about the listener's contract. It also logs through the old `MbsLogManager` class, while neighbouring transaction classes are moving to the project's shared app logger. I want this helper to use the standard non-null annotation and the shared logger. Log messages, log levels and callback behaviour must stay exactly as they are, so the module builds against the same dependencies as its siblings and its logs appear alongside theirs.

Today `isModelExist` marks its listener with `@af` and logs the context and listener at info level. If the listener is null, it logs a warning and returns without sending any request. Otherwise it chooses the union-service or SSR query, depending on `FaceRequestControllerUtils.isUserBelongs2UnionService()`. The inner `modelExist` and `modelNoExist` log at info level and call `exist()` or `notExist()` on the listener. `showErrDialog` logs the context, consult code and message, then forwards them to `showErrMsgDialog` instead of showing the default dialog. None of that logic needs to change. The problem is only the two dependencies: an annotation with an unclear name, and a logging class that related files are dropping.

I am mapping the calls one to one: `logI` becomes `LogHelper.AppLog.info` and `logW` becomes `LogHelper.AppLog.warn`. The format strings stay byte for byte, so anyone grepping logs still finds the same text. I considered keeping `MbsLogManager` as a thin wrapper over the new logger. I am not doing that, because `AuthorizationController`, `FaceUnionFaceModelVerifyResponse` and `CcbRequestCache` are getting the same direct replacement, and one logger everywhere is simpler.

`@NonNull` is only a hint to tooling and Java callers can still pass null, so I am keeping the explicit null check and its warning. Without it, the listener calls in the callbacks would throw. The other files that import `androidx.annotation.af` or `MbsLogManager` probably need the same swap in the same pass; I still need to search for them.

A test should pin down four things. A null listener produces a warning and never triggers a request or callback. The exist and not-exist paths reach the right listener method. `showErrDialog` forwards the context, consult code and message unchanged. The log text at each point matches what it was before.